The auth coroutines still use the old untyped result types (ApiResult, ApiSuccess, ApiFailure) and bespoke stream wrappers (FlowSource, EventStream). The rest of the SDK now returns the generic AuthResult family and plain kotlinx Flow types. Because of this mismatch, these coroutine bodies cast results and streams to types the callers no longer produce. That breaks removing a connected account, automatic passkey sign-in, and the event collection paths. These coroutines need to work with the SDK's current result and flow types, with the same behaviour on success, failure and cancellation.

Right now these suspend-lambda bodies take a response and cast it to ApiResult, then branch on ApiSuccess and ApiFailure. When removing a connected account, success updates accountState with AccountRemoved.instance. Failure builds a "Failed to remove connected account: " message from ErrorMessages.describe and logs it, and any other result leaves the state as it is. In passkey auto sign-in, success logs the SignInResponse status. A result that is neither success nor failure throws UnexpectedResult(0). A failure reads outcome.cause and treats UserCancellation and NoCredentialFound as quiet debug-level outcomes. Two other branches cast their state to FlowSource/EventFlow and EventStream before collecting.

The cause is a type migration across the SDK. Callers such as refreshClient, the sign-up update path and the external-connection code now produce AuthResult<*, *>, with AuthSuccess carrying value and info, and AuthFailure carrying throwable. The shared stream holder is now emitted through MutableSharedFlow. The old casts here would fail at runtime against those types, so this file has to move with them. I'm changing the types the branches test against rather than adding an adapter back to ApiResult. The branch structure stays the same, and only the type names and the cause-to-throwable accessor change. An adapter would keep two parallel result hierarchies alive for no benefit. Star projections are fine because every branch that reads value already casts it to a concrete type such as SignInResponse.

I have to keep the edge cases intact. The "neither success nor failure" path stays as-is for account removal. The explicit throw for an unexpected type stays in sign-in. Both places that read the failure cause need to switch to throwable, including the second read inside the cancellation check, or the simpleName log would break. For streams, I type the collected value as kotlinx Flow<*> and add the import. The flow branch still casts to EventFlow, so EventFlow probably has to be a Flow subtype, which I need to check. The EventStream cast becomes Flow<*> before FlowCollect.collectWith, whose parameter type also needs a look. ErrorMessages.describe must also accept AuthFailure, and the other file already passes one, which is a good sign.

Tests should check four things. First, a successful removal sets AccountRemoved and a failure only logs. Second, auto sign-in logs the status on AuthSuccess and throws UnexpectedResult for a foreign result type. Third, an AuthFailure whose throwable is UserCancellation or NoCredentialFound gives only the debug message. Fourth, both collection paths accept a real SharedFlow without a ClassCastException.